On the resource verification screen, switching between personal and company type leaves stale state on screen. The chosen area and field ids and the photo ids are cleared, but the area and field buttons still show the old labels, and the ID card and business card images still show the old photos with their delete icons. The user thinks these are still selected. Some fields also get a numeric-only keyboard when they should take free text. In company mode, one required field can be left empty and the form still passes. All of these should be fixed.

Right now `checkAction` resets `city_Id`, `field_Id`, `company_card_no` and `id_card_no` to empty strings, and its comment says the area and field labels and the shown images are left alone. So after a type switch, `areaBtn` and `feildBtn` still show text for a selection that no longer exists. `img_id_card` and `img_business_card` still show uploaded pictures, and `img_del` and `img_del1` stay visible. The validation reads the cleared ids, so the user is told a photo or area is missing while one is visibly there. I'll reset the UI in the same place the ids are reset. I'll blank both button labels, hide both delete icons, and put back the placeholder drawables `h_shenfenzheng` and `h_mingpian`. Then the screen matches the state, and the comment gets updated to say so.

The input types also look wrong. In personal mode `EditView2` gets `TYPE_CLASS_NUMBER`, and in company mode `EditView3` does. From the hints I can see, these are probably text fields, so both become `TYPE_CLASS_TEXT`. I'll leave the `TYPE_CLASS_PHONE` ones as they are.

In the company branch of the submit check, `tof2` only looks at `str5`. I'll make it also fail when `str3` is empty, since that field is needed for a company. I should check that `str3` really comes from `EditView3` before relying on that.

For testing, I'd pick an area, a field and both photos, then switch type. The labels should be empty, the placeholders back and the delete icons hidden. Then I'd try submitting a company request with `str3` left blank and expect it to be rejected.